The splash screen never gets a presenter, because the injector does not handle it. Nothing that launches through it can route. It should pick up its launch extras so it can send the user onward: to privacy on a fresh install, or to an article, deep link or notification target when one is passed. That way cold starts and taps on pushes reach the right screen.

Today ActivityInjector.inject checks the target against a list of screens, such as ArticleActivity, and sets a presenterProvider for each match. SplashActivity is not in that list, so it falls through with no provider. The splash screen's routing depends on what it was launched with: an article id, a deep link type and id, a notification type and id. So its provider has to be built from the activity's Intent. I'll add a SplashActivity branch that reads those extras and passes them to component.splashPresenter. That factory method probably needs to exist or be checked on AppComponent.

The key edge case is absence. getIntExtra with a default of 0 would make "no article" look like article 0. I'll use a small helper that returns null unless hasExtra is true, and pass boxed Integers. The deep link type is a string and is already null when missing. The extra key names must match what the senders use, such as "extra_article_id" and "deep_link_type", and that still needs a check on the push and deep-link side. Tests should cover three things. A bare launch on a fresh install goes to PrivacyActivity with NEW_TASK and CLEAR_TASK set. A server failure shows the error layout, and retry then routes. An article extra, once privacy has been accepted, starts ArticleActivity.